When a buyer confirms a stone from their quality-check list, the app should first check whether another buyer has already confirmed that stone in an order. If so, the buyer should see the message "Stone SJ1005 is already confirmed" (with the stone's own number), no new order should be created, and the buyer should stay on the quality-check screen. This keeps one stone from being sold twice.

The scenario is a qc_requests row for user 1 on pktMasterId 5 and an orders row from user 2 that already holds a stone with that pktMasterId. From the quality-check screen, the buyer checks the first row's stone_check box, opens imgMore and picks action_confirm, then accepts the dialog. The outcome I want is that the confirm is refused: the orders table keeps its earlier size, a toast reads exactly "Stone SJ1005 is already confirmed", and the current fragment is still QualityCheckFragment. I have not yet traced how the confirm path builds an order today or whether it checks existing orders at all, so that needs a look.

Whatever does the refusing, whether the confirm handler or the server endpoint it calls, the test should fix the behaviour the user can see and not the mechanism. So it looks at the toast text, the count of rows in orders and which fragment is on screen. It should not look at internal calls. The stone is sold to a different userId on purpose, so a check that only looks at the buyer's own orders would not catch it. Counting orders before and after, not just reading the toast, makes sure a partial write is also caught. No production change is made in this file. If the test fails, the fix belongs in the confirm path.